In the market list fragment, the boolean passed to the market-loading method is named `refresh`. It doesn't say whether it forces a reload or keeps polling going. Readers confuse it with the nearby `refreshList()` and `postRefresh()` calls. The name should state its real effect, with no change in behaviour.

Right now `loadMarketData(boolean refresh)` loads markets through `marketViewModel.loadMarkets(getMarketType())` and observes the result. When the result arrives it calls `refreshList()`. It then calls `postRefresh(2000)` only if the flag is true, this tab's `getUserVisibleHint()` is true, and the parent fragment's `getUserVisibleHint()` is true. So the flag doesn't decide whether data is reloaded. It decides whether the 2-second polling chain keeps going. With three "refresh" names in one block, the parameter reads as "force a refresh", which is misleading.

I'll rename the parameter to `keepPolling` and update the Javadoc sentence that mentions it. The visibility checks and the 2000 ms delay stay the same. Because it's a parameter, callers pass positional arguments and don't need edits, though callers inside this file are worth a glance to make sure their literals still read sensibly. No behaviour changes, so no new test is needed beyond the existing ones still passing.